The party-space lists misbehave in two ways. First, when a row is reused for an article that has no thumbnail, it keeps showing the picture from the article it showed before, so users see images that belong to other articles. Second, the leader-speak lists should survive a server that answers with an error page (for example a 500 with HTML). The rows already shown must stay, and the user should get the usual "加载失败" toast. This should hold both for the list without images and for the list with images. It matters because flaky responses and recycled rows are everyday conditions.

The thumbnail problem is in BaseViewHolder.setImg. Today it only acts when thumb is non-empty, loading through ImageCacheManager into the view found by id. When thumb is empty it does nothing, so a recycled ImageView keeps whatever drawable the previous binding left. The fix belongs in that shared helper rather than in each adapter. In the empty case I look up the ImageView once, set its drawable to null and clear its tag. The tag probably matters because the image loader may use it to tie a pending request to the view. If I left it, a late response for the old thumbnail could still land on the row. Whether clearing the tag really cancels such a request is something I still need to check in ImageCacheManager.

To pin this down in PartySpaceTest, I create a view holder from the party-space list adapter and bind it to position 1, which has a photo, and assert iv_photo holds a drawable. Then I rebind the same holder to position 3. After settling I assert the drawable is null. Rebinding the same holder is the direct way to exercise reuse, and it does not depend on RecyclerView choosing to recycle a row.

For the error-page case, the leader-speak page uses rb_one for the centre list and rb_three for the list with images. The test loads three rows, then makes every request answer 500 with an HTML body and pulls to refresh. It expects one toast and still three rows. Switching to rb_three should yield a second toast reading "加载失败". If either list currently throws while parsing the HTML or clears its rows, its response handling needs adjusting, so I still have to look at both loaders.